Every fragment creates its own Volley request queue, and nothing ever stops it. After leaving a screen, the network dispatcher threads of that screen's fragments stay alive. Over time they pile up. A queue should end with the fragment that owns it.

In its creation path, BaseFragment builds a fresh queue through Volley.newRequestQueue on the application context. It is deliberately not built on the activity, and the comment says each instance gets its own queue. Volley starts dispatcher threads for the queue, and no lifecycle callback ever calls queue.stop(). So each fragment that is created leaks those threads after it goes away. I could share one application-wide queue instead. But the comment presents per-instance queues as intended, and BaseActivity follows the same pattern, so I keep that design. Stopping the queue in onDestroy is the narrow fix. onDestroy is the right hook rather than onStop or onPause, because the fragment may still issue requests while it is merely hidden. setRetainInstance(false) means the fragment is not kept across recreation, so onDestroy should mark the real end of its life.

BaseActivity needs the same treatment, and I update the comments to say the queue is stopped on destroy. A test should count live NetworkDispatcher threads before a screen with fragment tabs is created. It then lets the first tab's list load, destroys the activity, and waits for the count to return to the baseline. That covers both the activity's queue and its tabs' queues.